Two failure paths in the game utilities leave the game stuck or lose data. When the server reports a new version but has the upgrade switch turned off, `checkUpgrade` never calls back, so a game waiting on `onUpgrade`/`onNoUpgrade` hangs. On newer Android versions that refuse to give out the device id, device info never reaches the server. Both paths should end cleanly: the listener hears "no upgrade", and the upload goes ahead without the id.

In `checkUpgrade`, a response with Status "1" goes into a branch that shows the dialog and calls `onUpgrade` only when the switch allows it. That inner condition has no else branch, so a response like Status "1", switch "0" finishes with no callback at all. A malformed response has the same problem, because the `JSONException` catch only prints the stack trace. I'm adding an `onNoUpgrade` call on both paths so the caller always gets exactly one answer.

`uploadDeviceInfo` checks `READ_PHONE_STATE` through the package manager and then calls `telephonyManager.getDeviceId()`. On recent OS versions that call can probably still throw a `SecurityException` even when the permission check passes, so the upload never happens. Rather than trying to predict which OS versions refuse the id, I'm catching `SecurityException` right around that call and leaving `deviceId` empty, so the rest of the payload is still sent.

The tests should pin down both outcomes. For the upgrade case, I queue the switch-off response, idle until the listener has been told something, and assert the recorded calls are exactly "none", with no stray "upgrade". For the device case, I make the shadow phone refuse the id and call the upload again for "carol". Then I wait until `pushHdInfo.php` has been hit twice and check that the last request carries username "carol".